The Dagger factories in the di package, BasketRepositoryFactory among them, type their injected dependencies as br.a_2, an unclear name, when they should use the standard javax.inject.Provider. The factories should accept and hold plain Provider instances so that they line up with what Dagger-generated components and Factory expect, and so that readers understand the code.

At present BasketRepositoryFactory imports br.a_2 and uses a_2<FavouriteStoreRepositoryImpl> for three things: the requestProvider field, the constructor parameter and the static create parameter. The name a_2 is unclear. The factory only ever calls get() on it, which is the javax.inject.Provider contract. Dagger's Factory is itself built on Provider, so Provider<T> is the natural type, and it lets callers pass factories straight through. I swap the import for javax.inject.Provider and keep the short name Provider, the same way PlatformFactory, ContentServiceFactory, MapsRepositoryFactory and others are being updated. Where a file already fully qualifies the type, as in ProvideLocationProviderFactory, I fully qualify javax.inject.Provider there too.

The get() body and the module method call stay as they are. Every call still pulls a fresh instance through requestProvider.get(). Callers that build these factories with a_2 instances will probably need updating, and any remaining references to br.a_2 across the project still need a search. A test should build BasketRepositoryFactory.create with a plain Provider stub and check that get() returns the module's result. It should also check that the provider is consulted on each call.